The check-in reward dialog's rewarded-ad callback still extends the old RewardedAdHelper.Callback, while the app's ad callbacks are moving to the common AdManager event-listener base. Port it so the check-in unlock ad still shows once loaded and fails gracefully otherwise.

Today CheckInUnlockAdCallback extends RewardedAdHelper.Callback. On a load failure it toasts and hides the loading view. In onAdLoaded it calls the dialog's adHelper.show with a fresh AdDismissCallback, so the rewarded flag starts false on every showing. The companion AdDismissCallback, ReloadTask and the pumpkin callback are moving onto AdManager.AdEventListener. This class is the one still tied to RewardedAdHelper, and the dialog's ad field is probably being renamed from adHelper to adLoader with it. So I switch the import and the superclass, and point onAdLoaded at dialog.adLoader.

I keep onAdLoaded as it is, still taking a nullable Object, and I keep the fresh-dismiss-callback-per-showing behaviour. I need to check that AdManager.AdEventListener declares an onAdLoaded this override actually matches. If it does not, the ad never gets shown. I also need to confirm that CheckInRewardDialog really exposes adLoader. A test should load an ad and check that show receives a new AdDismissCallback with rewarded set to false. It should also make loading fail and check that the toast appears and the loading view is hidden.